The check that a button opens the main screen lives only in LoginTest, and the store-page check is copied into GiftCardAndSpinTest and MainScreenTest. The copies only test that the URL ends with the package id. Both checks should be shared by all test classes, and the store check should match the whole store address.

Right now LoginTest has a private assertOpensMainScreen. It takes nextStarted(), checks that the component is Gift_MainActivity, and checks that the flags are exactly NEW_TASK or CLEAR_TASK. GiftCardAndSpinTest writes those same three lines inline for the "more coins" button. The rate-us check appears twice, once in GiftCardAndSpinTest and once in MainScreenTest. Both copies check ACTION_VIEW and that dataString ends with "details?id=" plus the package name. A suffix match like that would accept the wrong host or path. I'll move both checks into the shared test helper file that already holds nextStarted and assertAlarmTo, so every test class uses one definition.

The store helper should compare the full URL exactly, built from app.packageName. The main-screen helper still returns the Intent, because LoginTest probably reads extras from it. After the move, the private copy in LoginTest goes. The android.content.Intent imports in the three test files are then unused and go too. One thing to check: whether assertTrue is still used elsewhere in those files before removing that import.